On the pay scanner screen, denying the camera permission does not end the matter. When the permission dialog closes, the window regains focus and the app asks for the camera again straight away, so a user who says no keeps getting the prompt. On devices older than Android 6, the camera never starts from the focus handler. After a denial the screen should just show its toast and stop asking, and on older devices the scanner should start when the window gains focus.

Right now onWindowFocusChanged does the permission check on every focus gain. When the permission is missing it calls ActivityCompat.requestPermissions, and otherwise it calls clearSession. The prompt itself takes focus, and focus comes back when it closes. So after a denial, onRequestPermissionsResult shows camera_permission_required and then the focus handler fires the request again, which loops. The existing comment even says the permission "is asked for again on the next focus gain". There is also a hole below API 23: the whole block sits inside the SDK_INT >= M check, so clearSession is never reached on those devices, even though the permission is granted at install time there.

I'll add a cameraPermissionDenied field. onRequestPermissionsResult sets it on denial, and the focus handler skips the request while it is set. A grant still goes straight to clearSession. I'll also add an else branch for pre-M that calls clearSession. I'm not relying on shouldShowRequestPermissionRationale, because it doesn't clearly tell a first-time ask from a denial, and the behaviour here should be the same on every Android version. Two edge cases: the flag only lives as long as the activity instance, so recreating the activity asks again, which seems reasonable. If the user grants the permission later in settings, the next focus gain finds it granted and starts the camera. A test should pin down three things: a denial followed by focus regained makes no second request, a grant starts the scanner, and a pre-M focus gain calls clearSession.